The RecyclerView adapters name the second parameter of onBindViewHolder and onCreateViewHolder just `i`. A reader cannot tell from the name whether it is an item position or a view type. The wanted outcome is that these parameters say what they hold, position and viewType, in this adapter and in the other adapters that share the pattern. Nothing about what the adapters do should change.

In IncorrectQuestionAdapter, onBindViewHolder takes an `int i`. It uses that value only to index `this.attempts`, so it is the adapter position. onCreateViewHolder also takes an `int i` that the lines shown never read, and in RecyclerView that slot is the view type. Giving both the same bare name hides the fact that they mean different things. I will rename the first to `position` and the second to `viewType`, which matches the names RecyclerView's API documents. I will update every use inside the bind body to the new name. Java overrides do not depend on parameter names, so callers and the @Override contract stay as they are.

I am renaming rather than adding comments because the name is what a reader sees at each use. The same rename goes into WeakTopicAdapter, AttachDocumentAdapter, SelectableListAdapter, SubCategoryAdapter and VerticalContentSearchAdapter, so the adapters stay consistent. In SelectableListAdapter and SubCategoryAdapter `i` also feeds the click listeners and the selected-position comparisons, so every use in the bind body has to move to the new name. Otherwise the code will not compile. No new behaviour needs testing. A build plus existing list-screen checks should show that binding and selection act the same as before.